The video room's user card cannot show a user's avatar frame. The card's data holds no fields and keeps nothing it builds, so a user's decorations are never drawn around their avatar. We want the card to draw the user's frame over the avatar: the first decoration the badge config has an image for. The frame should extend slightly past the avatar on each side. Nothing should be drawn when there is no usable decoration, and rebinding must not stack frames.

MsgData's companion has no way to put a decoration frame on an avatar layout. The card's data class UserCardData holds no state today, and its constructor builds observables and a list that it throws away. Other files will probably give it a decorations list and related fields. What MsgData needs is a @JvmStatic binding helper that takes a RelativeLayout, the decoration list and a size offset, so the card layout can call it from data binding. I will turn each decoration's resourceName into a URL with BadgeUtil.getBadgeImageUrl and take the first non-empty one. If the list is null, or no entry resolves, I draw nothing.

Because the card may be bound more than once, I tag the frame view and remove any existing tagged view first, even when there is nothing new to draw. That way a stale frame never survives a rebind. The frame is a QGameSimpleDraweeView added with MATCH_PARENT layout params and negative margins equal to sizeOffset, so it reaches that many px past the layout on each side. The layout XML still needs a look to wire the call. Tests should cover these cases: a null list and an empty list leave no frame; a list whose first entries resolve to nothing uses the first one that does; binding twice leaves exactly one tagged frame.